The phone number on the trust and confirmation settings screen is not formatted properly, because the formatter gets no country prefix and receives the code and number split apart. Users should see their saved phone number formatted correctly with its country code. The old and new settings screens both need the fix.

Today, when `phoneInfo` is present and `isEmpty2()` is false, the screen calls `PhoneUtils.formatPhone(null, phoneInfo.getCode(), phoneInfo.getNumber())`. It passes null as the first argument and hands code and number over separately. The formatter probably needs a numeric country prefix up front to choose a format, and a full number to work on. With null it likely falls back to no formatting, or to the wrong format.

I'll build the arguments from the stored parts. The first will be `PhoneUtils.parseDigits(phoneInfo.getCode())` as the prefix, which drops any non-digit characters such as a leading plus. The second will be `getCode() + getNumber()` as the whole number, and the last will be null. I still need to check that `formatPhone` really reads its parameters in that order, and that passing null last is fine.

Edge cases are a code that is empty or has no digits, and a number that already carries the code. The other trust and confirmation fragment has the same call and needs the same fix. A test should check that a known code and number come out in the expected formatted string.